The speed-limit profile contract treats the enabled flag as a call, isSpeedLimitEnabled(), but the alert wrapper still overrides it as a property. Implementations and callers should agree on one form so the profile types compile together and read consistently.

Right now AlertSpeedLimitProfileWrapper overrides isSpeedLimitEnabled as a read-only property whose getter delegates to shouldUseAlertSpeedLimit() on every access. Its toString interpolates the property directly. Once SpeedLimitProfile declares the flag as a function, the property override no longer matches anything. FallbackSpeedLimitProfile has the same mismatch, and probably every other implementer does too.

I'll turn the override into a single-expression function that still delegates on each call. This keeps the documented behaviour of always reflecting the wrapped profile's current value, with no caching. I can't just rename or keep a property, because the override has to match the contract's shape. toString must call the function explicitly with parentheses. A bare reference would not compile, because a function name alone is not a value. Other implementers and callers that read the flag as a property probably still need a look. A test should confirm that the result follows shouldUseAlertSpeedLimit() after the wrapped value changes, and that toString prints true or false.